Tapping an empty part of the editor canvas to clear the selection, then tapping the item to select it again, is covered only by a large item-gesture test that is going away. That behaviour still needs a test, kept within the editor-controls test that already selects and drags an item.

The item-gesture test that combines tap-to-select, the deselect tap on empty canvas, the drag and the undo is being dropped. The deselect-then-reselect part is the one piece that probably has no other test. The editor-controls test already has `select(editor, text)` and a `touch` helper, and its snapping drag starts from a selected text. So I place the deselect step right after the first `select`: a down and up at 900,900, then idle.

The idle has to run the main looper forward by a second with `idleFor`, not just a plain idle. The clear is probably deferred until a double-tap is ruled out, since the old test also idled one second. The test pins down that `canvas.selectedItem` is null after that tap. Then I select the item again, so the snapping drag that follows still starts from a selected item, as it did before.